Several methods wrap their JDBC work in try/finally blocks so that statements and streams always get closed. The code inside those try blocks sits at the same indentation as the try keyword itself. This makes it hard to see where the protected region starts and ends. The worst case is the WAL compression routine, where two try blocks are nested. The same problem appears in other classes across the project. The bodies should be indented one level deeper than their try, following each file's existing style. Behaviour must stay exactly as it is, so the cleanup is easy to review and safe to merge.

The database backup class has try/finally blocks in the checkpoint setup, in the dump of the database script, in the copy of SYS.PROCEDURES, in the per-table row copy, and in the gzip compression of the WAL file. In each one the body sits at the same indentation as the enclosing try. The closing brace of the inner while loops, the early return when there are no procedures, and the row-count checks all line up with the try. This makes it look as if they sit outside it. In the compression method it is worst. A GZIPOutputStream try sits inside the FileInputStream try. Because both bodies are flush with the outer code, the reader cannot easily tell that the assignment to done happens after the inner finally closes out, but still inside the outer try.

In these try/finally wrappers, the enclosed code is not indented past the try. The result compiles and runs correctly, but the visual structure no longer matches the logical structure. That is a real hazard for anyone who later edits these methods. The plan is to move every body one tab deeper than its try. In the nested case, the inner try body moves two levels deeper than the outer one. The other classes get the same treatment, using their own units: two spaces in the DBA access check, four spaces in the company-creation procedure and the browse panel, and tabs in the amortization procedure.

I considered using this pass to also tidy the logic the indentation exposes. For example, I could restructure the statement closing or move checks into the finally blocks. I am choosing not to. A pure whitespace change can be verified mechanically, because a comparison that ignores whitespace should show nothing. Mixing in any semantic edit would make the review much harder, and it belongs in its own separate change. For the same reason I keep comments, message strings, and trailing whitespace untouched, including the Spanish progress messages, the unicode-escaped accents, and the trailing space after one executeQuery call. Only leading indentation moves.

The delicate spots are the brace boundaries. In the procedure copy, the early-return block is flush with its surroundings. The while loop's closing brace must end up inside the try, not level with the finally. In the table copy, the loop that calls copyValue and then writeMasked must stay inside the while loop. The size check that throws SQLException must stay after the loop and inside the try. In the compression routine, the KB/MB formatting block and its reportProgress call must nest inside shouldReportProgress, inside the read loop. The inner finally that closes out must close the inner try. Then done must be set before the outer finally. In the company-creation procedure, the retry loop's catch with the attempt limit must stay attached to the inner try around executeUpdate.

Further files also contain this pattern, so the same mechanical fix applies to them. I should search the project for other places where a try body shares the indentation of its try. That way the codebase ends up consistent, and a reviewer does not find half-fixed leftovers.

Since behaviour should not change, I am not adding new unit tests. The check is that the project compiles and that a whitespace-insensitive comparison against the current sources is empty for every touched file. Any existing tests for the backup and the procedures should still pass. If a backup round-trip test exists, it is the most useful one to run. It exercises the table copy, the procedure copy, and the WAL compression paths that the nesting changes affect visually.